The API request code has leftovers. An unused `bodyNullable` import sits in at least two request files. The subscription-products header helper, `SubsProductsHeaders`, is named like a type even though it is called as a function. Cleaning both up keeps the code idiomatic Kotlin and stops warnings about unused imports.

In `fetchSubsProducts`, the request is built with `HttpRequestBuilder`, the URL is set, and then `builder.headers(SubsProductsHeaders(headers))` runs before a GET executes through `HttpStatement`. The helper is called as a function, but its name starts with a capital letter like a class. Kotlin convention uses lowerCamelCase for functions, so I rename it to `subsProductsHeaders`. The declaration lives in another file, so it has to be renamed there too. Any other call sites of the old name probably need to change as well, and I need to search for them.

This file also imports `io.ktor.client.call.bodyNullable`. In the lines I'm touching, the response is read through `HttpStatement.execute()`. I still need to confirm the symbol is unused across the whole file before I drop the import. The user-coins-stats request file has the same stray import, and I remove it there too. None of this changes behaviour, so a successful compile is the main check.